The system list screen no longer compiles. Its view model, the API exception and the Hager system model now expose the SSO authorization configuration, the session-expired and owner-not-migrated checks, and the primary-user flag as functions rather than properties. The screen still reads them as properties. It needs to build again with the SSO disconnect, error dialogs and primary/secondary user label behaving exactly as they do now.

This activity reads four members as Kotlin properties. The first is systemListViewModel.authorizationServiceConfiguration, passed to AuthHelper.disconnectToSso in the branch that does not call exitScopeMode. The second and third are ApiException.isSessionExpiredError and isOwnerNotMigratedError in the post-data error handler. The fourth is HagerSystemModel.isUserPrimary, used to pick the primary or secondary user string when a SystemModel is rebuilt after a mode switch. Those members are probably plain functions now. LoginViewModel already has getAuthorizationServiceConfiguration() and SystemConnectionActivity calls isUserPrimary() on HagerSystemModel, so property access no longer compiles. I'll switch each site to a call. I won't add property wrappers to the model and exception types, because that would give two spellings for the same check, and the other callers already use the call form.

The logic stays as it is. A session-expired error still returns early with no dialog. The owner-not-migrated case still swaps in the server text only when getErrorMessage returns non-null, and every other error keeps system_list_error_recovering. I still need to confirm the new functions return the same values the properties did, especially isUserPrimary. Other users of these members in files I haven't touched also need a pass. A test should pin the three error-dialog outcomes and the user-role label for a primary and a non-primary system.